In the Pipe class, the private flag that tracks whether a pipe has already awarded its point is misspelled as "_scoreGived". The flag should be renamed to correct English so the code reads clearly. Scoring behaviour must stay exactly the same.

Pipe keeps a private boolean, _scoreGived, that makes sure a bottom pipe (getFrame() == 0) awards its point only once. That happens when its x drops below Registry.floppy.x: it plays Assets.sfxPoint, sets the flag and increments SpiG.score. The name is ungrammatical and reads like a typo, so I'm renaming it to _scoreGiven. Since the field is private, its only references should be inside Pipe. The two I know of are the check in the scoring condition and the assignment. I'll still search the class for any other use, such as a reset when a pipe is recycled, so nothing keeps the old name and fails to compile.

This is purely a rename. The condition, the sound, the flag being set and the score increment stay the same, and so does the comment about only bottom pipes scoring. No new test is needed. A quick play-through, or an existing scoring check, should confirm that each pipe pair still adds exactly one point as the bird passes.